Confirming "clear all messages" deletes every stored message row in the database, including other users' messages, not just those of the user whose list is on screen. Clearing should remove only the current user's messages and leave everyone else's data intact.

In ClearConfirmListener, the positive-button branch calls DataSupport.deleteAll(MessageDb.class) with no condition, so every MessageDb row goes, whoever it belongs to. Then message.messageDb.removeAll(message.messageDb) empties the in-memory list and the adapter is told to refresh. The screen only shows this user's messages, so the delete is wider than what the user sees and agrees to. The fix is to pass a where clause to deleteAll, "toUser = ?" bound to message.userId. That filters in the database, so rows never have to be loaded first, and it matches the rows the list shows. Clearing the in-memory list whole stays correct, because it only holds this user's rows.

The history screens carry the same mistake. Their delete and the count before it need a friendId filter as well. Whatever query fills messageDb probably uses toUser too, which is worth checking. A test should seed rows for two users, confirm the clear for one, and check that the other user's rows are still there.